The OpenID provider code is hard to read. It checks the API level against a bare 28, binds the service with a bare flag value of 1 that only a comment explains, and copies the init state into a local that it then checks twice. We want the same behavior, written with named Android constants and without the repeated check, so the logic is clear to the next reader.

Right now the provider sets up OpenIdState if it hasn't already. It marks support as true when the "com.heytap.openid" package has a version of at least 1. On API 28 and up that value comes from getLongVersionCode; on older levels it comes from versionCode. After that it copies OpenIdState.inited into a local `inited` and throws "SDK Need Init First!" if the copy is false. Inside the supported branch it checks that same local again. That second check can never fire, because we have already thrown if it were false. The bind call passes 1 with a comment saying it means BIND_AUTO_CREATE.

I'll use Build.VERSION_CODES.P in place of 28 and Context.BIND_AUTO_CREATE in place of 1, and then drop the comment, since the constant names make it redundant. I'll read OpenIdState.inited directly in the single guard and remove the local and the dead inner check. None of this changes behavior: P is 28, BIND_AUTO_CREATE is 1, and nothing between the two checks could have changed the local. The other files I'm touching get the same treatment (unused fields, redundant casts and locals), so nothing else has to move. A test should pin down that an uninitialized state still throws the same message. It should also check that version 0 versus 1 still flips `supported` on both sides of API 28, and that the bind still uses auto-create.